The community page's topic filter can crash or go wrong. If I remove a topic inside the topic dialog, cancel the dialog, and then tap that topic's chip on the page, the app fails instead of clearing the filter. Resetting the page can also fail before the dialog has ever been opened. And a failed "load more" skips a page of articles. All three should just work.

Right now, tapping a chip in `selectedTopicAdapter` removes the same index from both `selectedTopics` (the applied filter) and `currentTopics` (the dialog's draft). That assumes the two lists always match. They don't after the user edits the draft in the dialog and cancels: the draft may already be empty, so `currentTopics.remove(position)` probably throws. Guarding the index would just hide the mismatch. Instead I'll rebuild the draft from the applied list after the removal, so the dialog always reopens showing what is actually applied. The test should pin exactly that path: open the dialog, remove the selected topic there, cancel, tap the page chip, and expect the list to refill with more than one article.

The reset path has a similar problem. It always calls `initDialogSelectedTopic()`, which probably touches `topicBinding`, and that is null until the dialog has been built. I'll only call it when `topicBinding` is non-null. The page's own chips are still refreshed by `initSelectedTopic()` either way. Paging has its own bug: `page` has already been advanced when a request goes out, and it stays advanced when the request fails, either in `onError` or when the response bean reports failure. I'll step it back in both places, but only when `page > 1`, so a failed first load never drops it to zero.